Callers of the test agent cannot set contact details when the name, email or phone is unknown. Today they must invent placeholder strings, and those end up submitted as if they were real values. Passing null for any of these fields should be accepted.

In BaseTestAgent, setContactDetails takes name, email and phone as non-null Strings and wraps them into SKContactDetails. ITestAgent declares the same non-null signature, so any caller holding a nullable value must either force-unwrap it or substitute a fake string. The downstream shapes already allow absence. BDCBody carries contact as a nullable SKContactDetails, and the archive mapper is being relaxed to nullable inputs as well. So I am widening the three parameters to String? in both the interface and the implementation. I still need to check that SKContactDetails accepts null in each field. If it does not, the constructor call will not compile. I am not adding a fallback default, because that would bring back the placeholder problem.

While I am in initialise, I am also switching the permission checks to the extension form, skSdk.context.checkPermissionStatus(...). I need to confirm that this extension exists and keeps the same boolean meaning as the old free function, since the fine-or-background location branch depends on it. A test should call setContactDetails with nulls and assert that the stored contactDetails keeps them as null. It should also check that the location branch still runs when either permission is granted.